The settings menu's view model, its state, and its dialog types go by opaque names like o_2, k_2, g_2, f_2 and c_2. Code that opens the customer-service chat is hard to read and review. These types should have descriptive names, with no change in behaviour.

In DeferredAction's default kind, the code casts its four arguments. The first becomes an h8.o_2. It then calls e() on it, which closes the dialog by setting the state's dialog field back to c_2.a. The third argument is cast to h8.g_2 and then to h8.f_2 to read field a, the customer-service chat address. That address is handed to the WeChat launch. None of these names says what the type is. I am renaming o_2 to SettingsMenuViewModel, k_2 to SettingsMenuState, g_2 to SettingsDialog, f_2 to CustomerServiceDialog and c_2 to NoSettingsDialog. A pure rename carries less risk than restructuring the dialog hierarchy.

This file only needs its three casts updated. The ordering must stay as it is: e() still runs before the request is built. Every other user also has to follow the rename. That includes ComposeContent, e_2, K_2 and the D0.w reference that names the class, plus LoginSession, which probably refers to the view model too and still needs a check. A test should confirm that the default kind still closes the dialog and still passes CustomerServiceDialog.a as the url.